Two test classes each keep their own private helper for calling the test server over the app's session client. One of them supports POST form fields and the other does not. I want a single shared helper that any test can use, so the copies stop drifting apart.

Right now DetailActivityTest has a private http(path, form...) method. It builds a Request against the smartgj.server system property and turns any name/value pairs into a FormBody POST. RegisteActivityTest has a private server(path) method that only does GET. Both send the call through OkHttp3Utils.getOkHttpClient(), so the server sees the app's own session. Both wrap IOException in IllegalStateException. The two copies already differ in what they can do, and any new test would need a third copy.

AppTestSupport already holds shared statics like signIn, waitForStarted and waitForToast, so I'm moving the more capable http variant there as a public static. Its behaviour stays the same: GET when no form is given, POST when one is. The form varargs are read as pairs, so an odd count would still fail on the last pair. Next, DetailActivityTest drops its copy and its okhttp imports. RegisteActivityTest statically imports http and uses it in place of server(...) for the lock/exists check. Then the existing assertions have to keep passing.